The HTTP response listeners in the phone verification and password flows are hard to read. The get-code listener is one of them, as are the verify-code, send-code, password-reset and change-password listeners. Their constructor and callback parameters are called paramInt, paramString, paramThrowable and paramGetCodeActivity, and their locals are called localIntent and localResponseError. None of these names says what the value is. Anyone debugging the login/registration screens has to work out which string is the phone number and which is the response body. Please give these listeners descriptive names so the flow reads plainly. Behaviour must not change at all.

GetCodeResponseListener stores the GetCodeActivity and the phone number it is given. In onFailure it calls super, logs the status code and content under GetCodeActivity.TAG and hides the loading indicator. It then parses the content into a ResponseError with fastjson and shows getRETURN_MSG() as a short toast. In onSuccess it logs, hides the loading indicator, and only when the status is 200 starts VerifyCodeActivity_ with the phone under "TEL" and the activity's type under "type". The logic is fine. The problem is the names. paramString means the phone in the constructor and the response body in the callbacks, which invites mistakes when reading or editing.

I'm renaming rather than restructuring. The constructor takes activity and phone, matching the fields, so I'll assign through this.activity and this.phone. Both callbacks use statusCode, content and error, the conventional names for this kind of HTTP callback. The locals become intent and responseError. I'm tempted to pull the shared failure handling up into MeStringHttpResponseListener or a small base class, since every listener in this group repeats the same parse-and-toast. That would change structure and deserves its own review, so I'm keeping this pass purely to names. Overridden methods take their parameter names freely, so renaming them doesn't affect the superclass contract.

The main risk is a half-done rename. If "content" were swapped for the phone, or a log line still pointed at an old name, the code would either fail to compile or quietly log the wrong value. I'll check that the log strings "statusCode:" and "content:" stay byte-for-byte the same. The extras keys "TEL" and "type" and the 200 check must also stay the same. The same renaming goes through VerifyCodeSuccessListener, SendCodeResponseListener, PwdResetResponseListener and ChangePwdResponseListener so the group reads consistently. The other changed files probably need the same care.

There's no behaviour to test beyond what exists. A test should still pin down the current contract. With status 200, onSuccess starts VerifyCodeActivity_ with the given phone under "TEL" and the activity's type. Any other status only hides the loading indicator. onFailure hides loading and toasts the parsed RETURN_MSG.